On data-entry forms, a field whose configured maximum length is "0" ends up empty and cannot be typed into, even though "0" is meant to mean no limit. Separately, the first control on a form is left out of save and validation, so an empty mandatory first field does not trigger the "Please fill these fields" prompt. Both should work correctly.

Right now, every text field in `DisplayFrom` gets an `InputFilter.LengthFilter` built from `Integer.valueOf(MaxLength)`, whatever value that holds. When the form definition sends "0", the filter allows zero characters. The user cannot type anything, and text set by code is probably cut down to nothing too, which would explain why a prefilled value such as the one expected in field 5018 goes missing. I will treat "0" as "no limit" and only install the filter for other values. Any other non-integer text still fails in `Integer.valueOf` as it does today. I am not trying to cover that case here.

The field-collection loop over `ll` starts at index 1, so child 0 is never read. If the first child is a control, or the label for the first field, that field is skipped. It is then neither saved nor checked for mandatory input. Starting at 0 fixes this. Because controls are reported under the nearest earlier TextView, a control at position 0 would fall under the initial empty `labelTemp`. That case still needs a look. Tests should check three things: saving an empty Customer Master reports "Customer Name*", the Site Visit field keeps "Jo Mathew", and that value is stored in fld18.